GetMap, the AsyncTask that downloads static map images, opens its HTTP connection in two steps in both download paths. It stores the result of url.openConnection() in a plain URLConnection variable and then casts that into a second HttpURLConnection variable. That intermediate variable and its import add clutter and nothing else. The connection code should be tidied up with no change in behavior.

Both map-fetching blocks build a URL, call url.openConnection() into a local named conn of type URLConnection, and then cast conn to HttpURLConnection as httpConn. After that, conn is probably never used again, since the request method, connect, and the stream reading all go through httpConn. That should be confirmed in each block before the local is dropped. The only reason for java.net.URLConnection in the imports is that local, so once it is gone the import goes too, and HttpURLConnection stays.

I'll cast the result of openConnection() straight to HttpURLConnection in both places. The cast and the order of the calls stay exactly the same, so behavior does not change. A non-HTTP URL would still fail with a ClassCastException at that point. Because of that, there is nothing new for a test to pin down. The job is to make sure the file still compiles without the import and that both the full-size map and the 300x98 thumbnail still download as before. No other file needs to change.